The splash-screen loading counter and the interstitial load callbacks are hard to read. They copy the activity field into a local alias and then mix that alias with direct field access in the same method. The code should refer to the activity one consistent way, so the counter and ad-loading logic can be followed and maintained, with no change in behaviour.

Right now `SplashCounterTask.run` copies `this.activity` into a local `splashActivity`. It also caches `progress` in a second local, and then in one place writes `this.activity.handler = null` instead of going through the alias. The result works, but a reader has to confirm that the alias and the field are the same object. `SplashAdLoadCallback` has the same pattern, ending with `this.activity.setupNativeAds()` after several alias uses. `RemoteConfigCompleteListener` also builds its intent from a throwaway `str` and a raw action string instead of `Intent.ACTION_VIEW`. I'll drop the aliases and use the `activity` field directly everywhere.

The order of reads and writes must stay as it is. `progress` is set to 50 when the ad has loaded. Otherwise it rises by one per tick and holds at 50, and the text view shows the new value. The task reschedules itself every 250 ms until `adLoaded` is set, then removes its callbacks and nulls the handler. Dropping the cached `progress` means reading the field twice. That should be equivalent if these callbacks all run on the main looper, which is probably the case but still needs a check. A test should pin down the capping at 50, the increment per tick, the 250 ms repost, and that ticking stops once `onAdLoaded` sets `adLoaded`.